When the movie details screen opens without a header image URL, or without a "movie" extra at all, the header image pager never receives an adapter. It stays empty and unbound instead of being ready to show images. The pager should get its adapter every time the screen opens, whatever extras came with the intent.

Right now getmovieId sets movieid and the toolbar title only when a non-null "movie" extra is present. It adds the "url" extra as the first Poster in featuredHomelist only when that URL is non-null, and it calls settingfeaturedAdapter inside that innermost branch. So a missing URL, or a missing "movie" extra, leaves the header pager without an adapter. Probably later code that adds backdrops to featuredHomelist or refreshes the pager assumes the adapter already exists, which would leave the header blank.

I'll move the settingfeaturedAdapter call out of both conditionals so it runs once at the end of getmovieId on every path. I'll also update the doc comment to say the adapter is always set. The TV show details screen has the same structure and needs the same fix. A test should open the screen with no "url" extra, and also with no "movie" extra, and check that the pager has an adapter. It should also check that with a URL the first page uses that URL.